ColumnImpl and many of the other dom4j node wrapper classes are full of casts that do nothing. A value that is already a String is cast to String before it is returned or added to a list, and already-typed Lists, Elements and Nodes are cast again to their own type. These casts clutter the code and set off compiler and IDE "unnecessary cast" warnings. They should be cleaned out everywhere, with no change in behaviour.

In ColumnImpl, each text getter reads node.getText() into a local String and then returns it as (String) text. The getNameTextList and getDescriptionTextList loops do the same thing when they call resultList.add. In dom4j, getText already returns String, so each cast is an identity cast. It changes no type and cannot throw. The same pattern shows up in the sibling implementation classes. There, (List) resultList is returned from methods whose result is already a List, ((Element) element) is used on a variable already typed Element, and (Node) wraps selectSingleNode, which already returns Node. Also, (String) wraps getName() and asXML().

What I want here is to delete the redundant casts, and only those. I could collapse the local variables into a direct return of node.getText(), but that reshapes more of each method than needed. Keeping the locals keeps every method's structure and its null checks exactly as they are. I am leaving the casts that really narrow a type alone. That covers (org.dom4j.Node) on raw list elements, (Element) domNode, and the (Name) cast on the node object. Those casts are needed because the lists are raw or the fields are typed more broadly.

There are no edge cases, because none of the removed casts can fail or change overload resolution. resultList.add(text) still binds to add(Object). A good check is that the project compiles with no change in warnings except the removed redundant-cast ones. The existing getter tests should also pass unchanged: null when the node is missing, and the node's own text otherwise. The other wrapper classes still need a look for the same pattern.